The delete methods in the favourites database helper take a parameter named `id`, but they actually match on other columns: `description` for favourites and `date` for favourites_news. Callers reading the signature could reasonably pass an item id and delete nothing. The code should be readable without comments that warn about the mismatch. The max-id lookup also has a redundant cast and a temporary variable that could go. Behaviour should stay exactly the same.

Right now `delete(String id, String type)` runs a DELETE on favourites where `description = ?` and `type = ?`, binding `id` to the description slot. `delete_favourites(String id, String type)` does the same against favourites_news but matches on `date`. Each method has a comment explaining that the parameter is not really an id. A comment is a weak fix when the name itself is what misleads. The simplest honest fix is to rename the parameters to `description` and `date` and drop the comments. The SQL and the bound values stay the same. Java parameter names are not part of the call signature, so callers need no changes. Renaming the methods themselves would also be clearer, but that would touch every call site, and I'm keeping this change local.

In the max-id method, the value from `simpleQueryForLong()` is cast to int, stored in a long, then cast to int again. Returning `(int) stmt.simpleQueryForLong()` directly gives the same result, including truncation for very large values. I'm leaving the comment there alone, since it is accurate: the method reads the row id column.

A quick test should confirm that deleting by description and type, and by date and type, still removes only the matching rows.